The building-selection code in the resource-gathering goals (mining, farming, chopping, animal killing, shearing, squid fishing, breeding) keeps priority scores in variables named just `i`. That reads like a loop index and hides what is being compared. Rename them to say what they hold, with no change in behaviour.

In GoalMining, the loop over potentialMine stores each mine's score in a local `i`, and getMinePriority builds the score in another `i`. That score is +1 for a mine that is not public, minus its workingVillagerCount. A mine becomes selected when selected is null or when its score is strictly greater than priority, so on a tie the first mine keeps its place. The same pattern is copied into the farm-based goals through their getFarmPriority methods. The name `i` suggests an index and makes the comparison against `priority` harder to read.

I'll call it `minePriority` in the loop, or `farmPriority` in the farm goals, so it doesn't clash with the outer `priority`. Inside the helper, which has no outer variable, I'll use plain `priority`. I'm only renaming, and I'll do it across all the sibling goals at once so they stay consistent. Factoring the shared logic into GoalResourcesTools is tempting, but the building types differ and that is a bigger change. The behaviour stays the same, strict `>` tie-breaking included, so the existing tests should still pass unchanged.